Each Robolectric test helper sets up its own "fresh app as on a device". FeedTesting.signIn, CalendarTesting.freshApp and the event tests' freshApp each register WorkManager separately, and only some of them reset the database and tickets-repository singletons. As a result, tests start the app differently depending on the helper. Every test should start the app the same way, as a new process would.

Right now FeedTesting.signIn calls Host.start and then builds its own WorkManagerImpl. It uses a Configuration whose default process name is the current process name, and sets it as the delegate. CalendarTesting.freshApp does the same WorkManager setup but never calls Host.start. The event tests' freshApp additionally destroys the AppDatabase sInstance, clears the TicketsRepository sInstance and removes the app's accounts. Host.start itself only shuts down Branch, touches the server and sets up InitializationProvider. The duplication has already drifted, so each suite's app starts slightly differently.

I'm moving the process-wide resets (database, tickets repository) into Host.start's branch for when no application exists yet. The WorkManager delegate goes after the startup provider, so every caller gets one definition of a new process. After that, signIn here only registers and logs in, and both freshApp variants reduce to Host.start plus the application context. The event helper also removes explicit account cleanup. I need to confirm that a fresh account state still holds, probably through Host's own setup. A test should check that WorkManager work runs at once in feed sign-in and that calendar sync still happens.